The GIF download task no longer compiles after the data-access layer moved to a Realm-based controller and the image store started exposing a cache. The task still refers to the old DataAccess type and the old store save call. It needs to use the current APIs so that downloaded GIFs are stored again.

Right now GifDataDownloaderTask imports DataAccess and declares its local dataAccess as that type. It fetches that object from FlowController.getInstance().getDataAccess(), which now returns a RealmDataController, the type other callers such as the group modification fragment already use. When a fetch succeeds (status 0), it saves the body through getImageStore().getStore().save(binToken, MediaType.GIF, response). The image store has moved to a cache-based API, so that call needs to become getCache().putGif with the same token, media type and bytes.

This is a mechanical migration. The way the task uses dataAccess stays the same and only the declared type changes, so I keep the variable name to limit churn. I still need to check that every method the task calls on dataAccess exists on RealmDataController. I also need to confirm that putGif keeps the old save behaviour, so that listeners posted through mHandler afterwards find the data. A test should check that a successful fetch leaves the GIF bytes in the cache under binToken.